Schedule code calls its manager through a class named ScheduleManager3, and the trailing number makes no sense to anyone reading it. Repeat-rule formatting in the custom repeat and repeat picker screens, invitation status lookup, alarm scheduling and repository inserts all go through this oddly named class. The wanted outcome is that every caller uses one plainly named ScheduleManager, so the codebase reads cleanly and new code does not copy the numbered name. Behaviour must stay exactly the same. This is a rename only.

Across the schedule feature, callers reach the singleton as ScheduleManager3.getInstance(). In this activity the EVERY_WEEK, EVERY_MONTH and EVERY_YEAR branches each build a ScheduleRepeat from the selected adapter items and pass it to formatRepeat to get the label text. Other callers use scheduleAlarm, findMyInvitationStatus, toSchedule and addSchedule on the same instance. The name carries no meaning, and a comment in InvitationListModel already has to mention the numbered name. I want one plainly named ScheduleManager that callers go through.

I could leave ScheduleManager3 in place as a deprecated alias that forwards to a new class. That would mean two singletons, or an extra layer of indirection, and callers could drift between them. A straight rename of every reference is cleaner. The method names and arguments stay exactly as they are, so each call site only changes its import and the class name in front of getInstance(). In this file that is the import plus the three formatRepeat calls. The same edit goes into ScheduleRepeatActivity, both invitation activities and their adapters, ScheduleListPresenter, ScheduleRepository and InvitationListModel, including its comment. The manager class file itself also has to be renamed, and other files probably still refer to it, so I need a project-wide search for ScheduleManager3 in code, comments and any manifest or reflection strings.

No logic changes, so a successful build is the main check. A test should confirm that formatRepeat returns the same label for week, month and year repeats as before. It should also confirm that findMyInvitationStatus gives the same results for a schedule with no status and with status 1.